The Frame class has a misspelled public method, getPsuedoColorMap, that is used to turn a depth frame's grayscale image into a color map. The typo makes the API awkward to search for and to override correctly. Inside dumpToMat, a local variable is named with the member-field "m" prefix, and the loop bound for the interleaved chroma copy has an unclear name that is itself misspelled. Please fix the spelling of the method to getPseudoColorMap and make those local names say what they hold. Frame conversion must behave exactly as it does now.

Right now Frame exposes getPsuedoColorMap(Mat), which simply returns its input. The DEPTH16 branch of the conversion code calls it after scaling the int16 depth data into mGrayMat, and assigns the result to mRgbMat. The name is misspelled. In dumpToMat the local result is called mMat, which reads like a field next to real fields such as mGrayMat and mRgbMat. The inner loop that interleaves U and V bytes into the NV12-style buffer runs to rowByteCont, which is width / 2. That value is really the chroma plane's width: there is one U/V pair per column, and each pair takes two bytes.

I'll rename the method to getPseudoColorMap and update its one call site in the DEPTH16 case. Keeping a deprecated misspelled alias would be the cautious option. Still, the base implementation is a stub that returns src. The likely consumers are subclasses that override it, so any override spelled the old way would silently stop being called. I still need to look through the project for subclasses or other callers that use the old spelling, because the method is public and nothing else is being changed alongside it. The locals become mat and chromaWidth. These are purely local, so renaming them cannot affect anything outside dumpToMat.

Behavior must not change. The loop still runs col from 0 up to, but not including, width / 2, over height / 2 rows. The Mat is still height + height / 2 rows by width columns of CV_8UC1. The JPEG and non-YUV branches still wrap the unpadded buffer. A test should convert a YUV_420_888 image and a DEPTH16 image before and after the rename and check that the output Mats are identical. It should also check that an override of getPseudoColorMap is actually invoked for DEPTH16 frames.